The resume progress bar on the ad/event details screen can show stale data. When the details view receives an entry for a different user or device, or after a previously rendered item, the old progress and remaining time stay on screen. On error only the remaining-time text goes away and the progress layout lingers. Progress should appear only for a matching entry and be hidden otherwise, including on errors.

Today `onNext` in ResumeProgressObserver only ever sets `resumeLayout` to VISIBLE, inside the branch where the position is present, the signed-in user id is non-null, and the entry matches the user and this device. Nothing resets the layout when those checks fail, so if the view is reused, or an earlier emission made it visible, a later non-matching entry leaves the previous item's progress showing. `onError` hides only `timeRemaining`. There is also an asymmetry: after an error hides `timeRemaining`, a later successful emission would make `resumeLayout` visible again while the text stays GONE.

I'll reset at the start of `onNext` by hiding `resumeLayout`, then let the matching branch turn it back on. That is simpler than adding an else for every failed condition, since several nested checks can fail. In the matching branch I also set `timeRemaining` visible explicitly, so that a recovery after an error shows the full row. In `onError` I hide `resumeLayout` as well as the text. Tests should cover these cases. A matching entry shows the layout and the text. A later mismatched entry, a null position, or a null user id hides the layout. An error followed by a matching entry shows the remaining time again.